When someone creates a new category ("assort") from the add/edit category screen, the add-dish guide flow gets no signal that this step is finished, so the onboarding cannot move forward. Creating a category should advance the guide. Editing an existing category should not advance it.

Right now the save-success path in AddOrEditAssortActivity shows the "save success" toast, calls notifyRefresh with the returned id (or -1 when data or its id is null), and then finishes. Nothing in that path tells the add-dish guide that a step is done. The guide probably listens on the app's RxBus. Since this screen already knows whether it is editing through isEdit, the simplest fix is to post an AddDishGuideStep event on RxBus.getInstance() only when isEdit is false, before finish().

I'm using the existing bus rather than a result intent. The guide listener probably isn't the activity that launched this screen, and notifyRefresh already covers the list refresh. Posting before finish() means subscribers get the event while this activity is still alive. A test should check that saving a new category posts exactly one AddDishGuideStep, and that saving an edit posts none. I still need to look at whether anything else subscribes to that event type.